The bill tests never open the real home screen. They host the bill list in a stub activity and seed a personal book and the current book id themselves. So they never check that a newly signed-in user gets a personal book, or that the home screen, write screen and calendar show that book. Writing a bill before any current book is stored also crashes the write screen. The tests should follow a real new user from sign-in through the home screen into writing, viewing and calendar flows. Saving with no current book should fail with a message, not crash.

Today the bill tests define a small `Home` activity that sets the app theme, adds a `FrameLayout` with the `main_frame_content` id and commits a `BillFragment` into it. `setUp` saves book 1001 "个人账本" and book 1002 "旅行账本". It also writes "1001" and book type 1 into `AppPrefs`. Every bill the tests create, apart from one tagged "1002", is tagged with the literal "1001". The tests therefore assume a book exists and never check how a user comes to have one. The write and calendar screens are also built directly rather than reached from the home screen.

In `WriteNoteActivity`, a new bill with `bookId == 0` falls back to `Long.parseLong(AppPrefs.getInstance().getBookId())`. If no current book has been stored, that string is probably empty, and the parse throws `NumberFormatException`, which kills the screen. Once the tests stop seeding the book id, that window is real. I want the save to stop with a "记账失败" toast and return. I'll catch the exception rather than only checking `isEmpty`, because the catch also covers a malformed stored value, and existing behaviour stays the same when a valid id is present. A test could pin the toast by saving before the home screen has created a book.

For the tests, I'll drive `MainActivity` itself. `setUp` starts the test server and sets the "is_confirm_user_agreement" pref through `PrefsManager` so the agreement prompt doesn't block the flow. It still saves 1002, which the book-switch test needs. A `home()` helper signs in through `AssetsTest.login()` and builds and sets up `MainActivity`. It then waits on `TestServer` until `AppPrefs` holds a non-empty book id, and stores that id in a `book` field so assertions no longer hard-code "1001". I'll keep the field's default at "1001", but each test reads the real value after `home()`. Keeping the stub and just dropping the seeding would be smaller, but it would still skip the real creation path, and that path is the point.

Because the home screen now exists before the bills are inserted, the list won't pick them up on its own. A `refresh` helper triggers `autoRefresh` on the `recent_bill_smartrefreshlayout` and idles. The write screen is opened by clicking `main_image_cl` and feeding the started intent to `WriteNoteActivity`. The calendar is opened the same way through `bill_iv_calendar`. The home and write screens should show "个人账本" (`bill_type_item`, `wn_book`). Before any bills exist, the home list's first row should read "暂无数据". `tearDown` must idle and then pause, stop and destroy the controller, because `BillFragment` registers with EventBus. A live fragment would otherwise keep receiving bill events into later tests.

The calendar test gains a check that after writing from the calendar, today's day is both marked and listed. I first select today's cell and grab `calendar_recyclerview`. The count before depends on the date, since the seeded bills sit on day 01 (two) and day 02 (one). So the baseline is 2 on the 1st, 1 on the 2nd and 0 otherwise. After the save and a pause/resume, the list must be visible and hold one more item.

The rest of the assertions stay as they are: month boundaries, row order, the income, expenditure and balance totals, soft delete, and that an edit keeps the income type. Only the book id source and the refresh step change, so those tests now check the real home screen's totals for the book it created.